When a "thumbnails" widget on the home screen comes with a header text colour the app can't read (for example a plain word like "dark grey" instead of a colour code), nothing checks what the widget does. It should still show its title and every item, with item labels in the app's standard theme grey. Please add a check that renders such a widget from a server-shaped payload and confirms this. One bad styling value from the backend must never hide or break a whole home section.

The home tests mostly drive the full screen through the local shop stub: they start it, tap things and wait for text like "Recommended for you". That works for normal content. But feeding in a malformed colour that way would mean teaching the stub server a special payload just for one widget field. I'd rather test the catalog widget's view holder, CatalogWidgetViewHolder, on its own. I can give it a Widget built by Gson from a JSON string shaped like the backend response, so the malformed "header_text_color" travels the same parsing path it would in production.

The setup is a bare Robolectric Activity with a FrameLayout as its content. I inflate FenroVelBinding into that layout and build the holder with a WidgetActionListener whose handleUrl does nothing, since no taps are involved. Then I attach itemView, call onWidgetUpdated with the widget, and idle the main looper. The items list is probably a recycler-style view that lays out its children in a posted pass, so without idling, getChildAt(0) on binding.products could be null or stale.

The value "dark grey" is the interesting edge case. A call like Color.parseColor would throw on it, and I need to confirm how the holder handles that rather than assume. If the exception escaped, the test would fail right at onWidgetUpdated. If the holder swallowed it too early, the title or the items might never get bound. So the test should pin three things. First, "Top categories" is visible inside the list container. Second, the first item's catalog_thumbnail_product_label reads "Phones & Tablets". Third, that label's current text colour equals ContextCompat.getColor for R.color.pkthemeGray800.

No other code needs to change for this. The test adds imports for the binding, Gson, Widget, the listener interface and the Android view classes it uses. If the assertions fail against the current holder, the fallback logic there is what needs fixing. The test itself should stay as the statement of the wanted behaviour.